The quiz pager adapter looks up its five answer radio buttons and their result labels by hardcoded numeric resource IDs. These numbers break whenever the layout resources are regenerated or reordered. The lookups should stay correct across resource changes, and the i-th button must stay paired with the i-th label.

Right now `radioIds` and `textIds` in `QuizPagerAdapter3` hold raw integers like 2131362237. Those are generated resource values, and nothing ties them to the layout's views except that they happen to match today. Adding, removing or renaming any resource can shift the numbers. The adapter would then find the wrong views or get null, and answers could be marked against the wrong option. The comment on the arrays says index i is answer option i (0 to 4), so each radio button must stay at the same index as its label.

I'll refer to the symbolic `R.id` constants instead: `radioBtn1`–`radioBtn5` and `textView1`–`textView5`, in ascending order. This keeps the index pairing the comment asks for. The layout used by this adapter still needs a look to confirm those IDs exist on the intended views, and so does any other adapter that uses the same literal-ID pattern. A test should inflate a page and check that clicking option i highlights label i for all five options.